The `Event` accessors are being renamed across the app. The start becomes `getStartDate`/`setStartDate`, the end becomes `getDueDate`, the repeat end becomes `getRepeatEndDate`, and the repeat type becomes `getRepeatType`. The comparator that orders events in the schedule list still calls the old start accessor. That blocks the build, and event ordering must keep working exactly as before once the rename lands.

EventComparator orders events using start times in two places. For events that carry reminder seconds, it compares each start time plus `getReminderSeconds() * 1000`. It casts to long so that a 30-day span, 2,592,000,000 ms, does not overflow an int. Once both events are known not to be all-day, it compares the plain start times, and the smaller one sorts first. Both places read the start through `getStart()`. Callers such as ScheduleList, the edit fragment and the repeat expanders are moving to `getStartDate()`, so this comparator would no longer compile.

The fix is a straight rename of the accessor in both comparisons. The long casts, the branch order and the return values stay exactly as they are, so ordering is unchanged. I won't cache the start values or restructure the reminder branch here, because mixing that into a rename makes it harder to review.

I still need to search for any other `getStart()` or `getEnd()` callers that are not covered. A test should pin down three things: ties return 0, the reminder-offset ordering holds with offsets large enough to overflow an int, and plain start-time ordering is the same as before.